The address picker in AddressActivity allocates a fresh empty list just before it looks up a province's city list or a city's district list, then throws that list away at once when the real list from the data is assigned. This happens in both places that resolve the selected province and city. The wasted allocation makes the lookup loops harder to read. The lookups should stay exactly as they behave today, just without the pointless step, and with the unused import dropped.

In both places where AddressActivity matches mCurrentProviceName against provinceList, and then matches the chosen city against the city list, the loop first sets the field (cityareaLists, areaLists, cityareaList or areaList) to a new ArrayList. On the very next line it sets the same field to getAreaList() of the matched entry, then breaks. The empty list is never read, so it is a dead store. Nothing between the two assignments can throw or return. Dropping the first assignment changes nothing at runtime.

One edge case needs thought. If no entry matches, the field keeps whatever it held before the loop. That is already true today, because the throwaway list is only created inside the matching branch, so it never served as a fallback for the no-match case. I will not add one here either, since that would be a behaviour change and this is only a tidy-up. With those four allocations gone, java.util.ArrayList is probably no longer used anywhere in the class. I still need to check that before removing the import, so the file keeps compiling. The same habit of binding a value to a temporary only to pass it straight to addAll appears in several list fragments and activities, and I am cleaning those up in the same way.

There is no new behaviour to test. A check would pick a province and city and confirm that cityid and the district list shown match the data, both when the address is loaded and when the wheel changes.